The activities are out of step with the renamed lifecycle hooks and list-view API. They still override `loadData()` and call `setLoadMoreEnabled(false)` on the list view. Until they match the base classes and `MoreListView`, the project won't compile. MyaskActivity needs to follow the same conventions as the other screens.

Right now MyaskActivity turns off load-more by calling `listView.setLoadMoreEnabled(false)` during view setup, next to the refresh-layout wiring. It builds its `MyaskAdapter` and item-click listener inside an `@Override loadData()`. The shared base and list view have moved to new names. Data setup is now `initData()`, since `PersonalBroadcastReceiver` and the other activities now call or override that. Hiding the footer is now `setFooterVisible(false)`. So `loadData()` no longer overrides anything, and the old list-view method probably no longer exists.

I'm renaming rather than adding a compatibility shim in the base class. Every sibling activity is moving the same way, and keeping two names around would hide the mismatch. I won't rename the view-setup method here without checking it, because the hunk doesn't show its name. One thing to check: the base class must still call `initData()` after view setup, so the adapter is set before the refresh listener can fire. A test should confirm the list starts with no footer and that refreshing fills the adapter.